The history-orders screen and the order design detail screen use a list loading helper whose class and methods have meaningless names (com.b.a.a_2, with methods like v() and c()). Nobody reading these screens can tell what the calls do. The screens should use a clearly named loading helper so the code is readable and maintainable, without changing what users see.

Today HistoryOrdersActivity keeps a com.b.a.a_2 field and creates it once in initViews, guarded by a null check so a second initViews call keeps the same helper. It wires backListener through c(), and in loadOrders it calls v() before requesting a page of 10 "Close" orders. OrderDesignDetailActivity does the same with its ExtendedListView and an OrderDetailEmptyClickListener. From how they are used, v() appears to show a loading state and c() appears to register the listener for retry or empty clicks. The names say none of this, which is the real problem.

I will switch both activities to a readable helper, com.loading.helper.ListLoader, which takes the same (activity, list) constructor arguments and has showLoading() and setOnRetryClickListener(). I prefer replacing the type at each call site over wrapping the old class, which would keep the cryptic calls alive underneath. Behaviour must not change, so the null guard and the call order stay as they are. Other users of com.b.a.a_2, probably including the methods that show data, empty or error states in the callbacks, still need a look. A test should confirm that loading shows the spinner and that the retry listener still fires on both screens.